When a coach-profile request fails and the server's error body is not valid JSON, for example an HTML page or plain text, the view model crashes while trying to read the error message. A malformed error body should not bring down the screen. The user should simply get no error text, the same as when the JSON has no message field.

In CoachProfileVM, two failure branches read response.errorBody()?.string() and pass the result straight to Gson().fromJson(json, ErrorModel::class.java). From there obj?.message goes into falseResponse. A missing message field already yields null. An unparseable body makes Gson throw instead, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it inside the callback, so a proxy error page or a truncated body can crash the app.

I'll wrap each fromJson call in a try expression that yields null on JsonParseException. The existing obj?.message line then sends null to falseResponse, matching the documented missing-field behaviour, and I don't need a separate branch. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Both call sites need the same change, plus the import. A test should feed a non-JSON error body and assert falseResponse becomes null without throwing. It should also check that a valid error body still yields its message.